Analytics calls in this settings provider still go through the old StatisticsAgent in com.zenritec.recite.statistics. The rest of the app is moving to the shared analytics helper in the app.analytics package. While both exist, events are reported through two paths, and nothing makes sure every screen uses the same one. Please switch every event this provider sends to the shared helper. That covers the extra-learning, review-limit, answer-sound, practice-limit, question-setting and review-plan events. Event names, parameter keys and values, and the moments they fire must not change, so dashboards stay continuous.

This provider builds the learning settings section. Each setting's listener reports an analytics event through the static StatisticsAgent.onEvent. Most calls pass only an event name. These are the extra-learning click, review-limit click, answer-sound toggle, practice ("gym") limit click, and the exam-set expand and detail-show pair. Two calls also pass a map. "confirm_click" carries a "number" value, which is the chosen limit or "buxian" when the label is "不限". "setting_reviewPlan_switch" carries "isOpen" as 1 or 0. The problem is not any single call. It is that this file still depends on the legacy statistics package while the codebase standardises on app.analytics.TrackingHelper.

The replacement helper separates the two call shapes. trackEvent takes a bare event name, and uploadEventWithParams takes a name plus a map. StatisticsAgent overloaded onEvent for both, so I have to pick the right method at each call site instead of doing a blind rename. Every parameterless onEvent becomes trackEvent. The two map-carrying calls become uploadEventWithParams. Elsewhere in the migration, StatisticsAgent.onEventWithParams maps to uploadEventWithParams too, which confirms that pairing. I swap the import in place so the import block stays otherwise untouched.

I am not adding a local wrapper or keeping StatisticsAgent as a thin delegate. A delegate in this file would leave the old dependency alive and hide which path is used, and the point is to remove the legacy reference from this file. Other screens are being converted in the same sweep with the same one-to-one substitution, so keeping the call shape identical across files makes review easy.

The edge cases are about keeping behaviour exactly as it is. Event strings stay byte-for-byte the same, including "setting_recite_gym_click" and the exam-set pair. The conditional structure around them does not change. In the question-setting onExpand handler, the click event fires on every toggle and the detail-show event only when isExpanded is false. I leave that branch alone. In the review-limit confirm, the map is still filled before the call, and the "buxian" substitution is untouched. The event is still sent inside the success callback, before setReviewLimit, and the error lambda stays empty. The review-plan switch keeps HashMap<String, Object> with an Integer value. I should check that uploadEventWithParams accepts Map<String, Object> and serialises integers the way the old agent did, or "isOpen" could arrive as a different type. The answer-sound toggle still sets the config before tracking and plays the sample only when checked.

Elsewhere, any remaining StatisticsAgent imports in this module have to be converted as well before the old class can be removed. I also need to check whether the old onEvent did extra work that TrackingHelper might not, such as session or flow-id handling. The sibling migration maps getEventFlowId to getSessionId, which suggests the helper covers that. The practice-limit confirm path beyond the click event still needs a look in case it reports something further down.

A test should capture what TrackingHelper receives, by mocking or spying on it, and drive each listener. Each click should record trackEvent with the exact name. Confirming a review limit of "不限" should produce uploadEventWithParams("confirm_click") with number=buxian, and a numeric limit should pass through unchanged. Toggling the review plan should send isOpen as 1 or 0. Expanding the question setting from collapsed should emit both events, and collapsing should emit only the click event.